When a destination is deleted, the cached profile it belonged to is not evicted and no profile-change notification goes to the right profile. The profile id is looked up from the destination after that destination is already gone. Deleting a destination should invalidate and notify the owning profile.

Right now the delete method opens a connection, calls deleteDestination(conn, destID), and only after the try block calls ProfileIDOps.getInternalIDByDestinationID(destID) to find the profile id. It then passes that id to removeFromProfiles and ProfileStore.notifyProfileChange. The lookup derives the profile id from the destination id, probably by reading the destination row. That row has just been deleted, so the lookup likely returns null or something stale. As a result the wrong entry, or no entry, is evicted and notified. The fix is to resolve the profile id first.

I'll declare profileId before the try and assign it inside the try, just before deleteDestination. That keeps the lookup next to the delete and under the same SQLException handling. Because of that, removeFromProfiles and notifyProfileChange may now see a null id if the lookup fails or the destination doesn't exist. Whether they tolerate null still needs a look. A test should delete a destination whose profile is cached, then check that the profile is evicted and a change notification fires with that profile's id.